The main circle feed fragment is hard to maintain. Its row types, the invite-result handling and its delayed scroll actions live in separate classes. Those classes cannot easily reach the fragment's state, because almost all of that state is private. The adapter holds its items as untyped objects even though every row is a post. The circle id is exposed through a Java-style getter.

I want the feed reorganised so row binding and these actions can work with the fragment directly and the list is typed as posts. Users must see no change: refresh, scroll-to-top, hiding the bars while scrolling, inviting users, and comment counts all stay the same.

Today `MainCircleFragment` builds its feed from item classes such as `UserPostItem`, `GroupPostItem`, the `SystemPostItem` object and `AnswerPostItem`. They go into a `MainAdapter` whose list comes from `postVM.listData` cast to `CopyOnWriteArrayList<Any>`. The invite result launches a coroutine with a separate `InviteLauncherTask` block. Scroll-to-top runs `ToTopTask` after 350 ms. The scroll listener schedules `ScrollPostTask` after 500 ms. The fragment keeps `circleId`, `postVM`, `operatePosition` and `isPost` private. The result is that every helper except the system item needs the fragment passed in and still cannot read what it needs.

I'll keep the helpers outside the fragment, since the fragment is already long. Instead I'll make the state they share `internal`: `circleId`, `postVM`, `operatePosition` and `isPost`. Row delegates then set `operatePosition` before opening detail or deleting a post. The hide action can probably clear `isPost` once the bars are hidden, so the scroll listener can schedule the action again. It has to be cleared somewhere, because the listener only schedules while the flag is false. I'll use `internal` rather than public so this stays inside the module. `MeFragment` needs the same for its own `postVM` and `operatePosition`, and its rows move into delegates too. `OutsideCircleFragment` gets its own equivalents as well.

The rows become delegate classes for this fragment. `MainCircleUserPostDelegate`, `GroupMessageDelegate`, `SystemGroupPostItemDelegate`, `QuestionPostItemDelegate`, `QuestionGroupPostDelegate` and `AnswerPostDelegate` take the fragment. The system row comes from a `SystemPostFactory()` instance rather than a singleton. The adapter becomes `CircleAdapter`, and its data is cast to `CopyOnWriteArrayList<PostEntity>?` with the same empty-list fallback. That way each delegate works with `PostEntity` and does not cast. The cast is still unchecked. It only holds if the view model really stores posts, so that needs a look. The delayed actions become `AutoRefreshAction` and `HideTopAndBottomAction`, and the scroller becomes `SpeedScroller`. The speed value is unchanged: the scroll range divided by 300. The invite block becomes a plain `GlobalScope.launch { inviteUsers(list) }`, probably a suspending helper added next to the fragment. It still runs only when `USER_LIST` is non-empty.

A few calls change along the way. `getFmCircleId()` becomes a read-only `fmCircleId` property. Kotlin callers switch to property access, and Java callers keep the same getter name, so every call site needs checking. The view model's `setCircleId(circleId)` becomes an assignment to `postVM.circleId`. That depends on `PostVM` exposing a settable property, which has to change too. The `addActiveListener` extension import goes away in favour of calling `CircleExt.addActiveListener(binding.recyclerView)`, both in the listener setup and in `onShow`.

Edge cases carry over. A fragment without arguments still falls back to circle id 0. `isPost` still gates the 500 ms hide action so it is scheduled once per scroll burst. The comment-count observer still goes through `CircleExt.updateCommentListNum`. Every delegate's `isThisType` must still split the item types exactly as the old items did. If two delegates match one post, or none does, the adapter will misbehave. System posts are the riskiest case, because that row changes from a singleton to a fresh instance.

Tests should check the following. Each kind of post (user, combined, system, system group, question, question group, answer) binds to the expected layout. A non-empty invite result triggers the invite and an empty one does not. Scroll-to-top reaches position 0 and the refresh action runs after the delay. Scrolling hides the bars once per burst and can do so again later. Deleting or commenting on a post updates the row at `operatePosition`. The view model receives the fragment's circle id.